The view binding classes for several screens, the receiver shipping form among them, look up their child views through R.ViewIds. Android's generated resource class provides no nested class by that name, so these classes fail to compile and block the build. The bindings should resolve every view id through the standard id resource class, the same class the layouts declare ids in. Lookups should still run in the same order, and a missing view should still be reported by the first absent id.

In the receiver shipping binding's bind method, a labelled missingId block walks the views one at a time. It covers buttonCancel, buttonNext, inputAddress, inputNote, inputPostalCode, inputReceiverName, layoutBottom, separator, textDistrict, textVillage and the rest. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still names the first missing view. The lookups are sound. What is wrong is every id reference: each goes through R.ViewIds, and the resource class the build produces has nothing by that name. Android places layout ids under R.id, so the fix is to point each reference there.

I could add a ViewIds alias class to R, or a wrapper that forwards to R.id. That would hide the problem rather than remove it, and R is regenerated, so a hand-made addition is probably overwritten. Switching each reference to R.id is the direct repair. The other binding classes, for product shipping, invoice customer and address detail, have the same pattern and need the same edit. I also still need to search the rest of the project for any remaining R.ViewIds use.

Nothing else changes. The lookup order stays the same, the typed locals stay the same (TextView, EditText, LinearLayout, View), and the break-on-null path stays the same. Which id gets reported when several views are missing is therefore unchanged, and a view of the wrong type still throws ClassCastException at the assignment. The first check is that the module compiles. A useful test then inflates the layout and checks that bind returns non-null fields. A second test removes one view, such as inputNote, and checks that the error names that id.